The force-unset / delete-tag reducer is hard to read and does not line up with the classes around it. Its central-connection helper is typed with unclear short names instead of the reactive types it really works with. It refers to the effect and error-handling helpers by old names. It accepts the wrong action type, and its repository override uses the wrong method name for what it returns. Neighbouring Kotlin code already calls this class through the use-case name and expects plain reactive types. I want this file to compile against those expectations and read clearly, with the same dialog flow as today.

Today `connectCentral` takes the reducer, a `CentralInfo`, an effect function typed as `tb.c_2`, and two message resource ids, and returns a `p_2`. It resolves both strings first, so a bad id throws before any work starts. It then builds a stream: first the "connecting" `DialogMessageAction`, then the effect's result chained into a `BackAction` and a success `DialogAction`. Errors are wrapped in a `c0_2` with a `CallbackAdapter` around `ForceUnsetDeleteTagUseCase$applyLoxxAction$1`, and `ShowLoginPrompt` is appended at the end. From how these are called, `p_2` is probably an Observable. `j`/`A`/`y` are probably concat and just, `e` is probably andThen, `c0_2` with mode 2 is probably an onErrorReturn operator, and `l` is probably concatWith. Those names are unclear, and the Kotlin side now calls this method through an extension that passes a `(LoxxCentralUseCase, CentralInfo) -> Completable` and expects an `Observable<*>` back. So the signature has to say `Function2` in and `Observable` out.

I'll rewrite the body with plain RxJava calls: `Observable.concat`, `Observable.just`, `Completable.andThen`, `onErrorReturn` and `concatWith`. Wrapping the operator class by hand, as the current code does, would keep an internal operator type in the public flow. The named operators express the same chain. The error mapper becomes `ApplyLoxxActionFunction`, which the other file defines with the same constructor shape: the reducer (aliased there as `ForceUnsetDeleteTagUseCase`) and the fallback string. That function uses the parser's `errorMessage` result or falls back to the resolved failure text. The `CallbackAdapter` kind 9 stays as it is.

The ordering has to hold exactly. On success the stream emits the connecting message, then `BackAction` and the success dialog, then `ShowLoginPrompt`. On failure the connecting message has already gone out. `onErrorReturn` turns the error into a single `DialogAction`, and `ShowLoginPrompt` still follows because `concatWith` sits after the error handling. I need to keep `concatWith` outside `onErrorReturn`. Otherwise the login prompt would vanish on the error path. The success text stays a `StringMessageData` and the connecting text stays a resource id.

The reducer's `reduce` should accept `ConnectionAction` instead of `DeviceSettingsAction`. Its branches compare against `PasswordEntered`, `UsernameEntered`, `PasswordActionDefault` and the click action, and anything else throws `NoWhenBranchMatchedException`. So all of those action classes must be `ConnectionAction` subtypes for the `Intrinsics.b` checks and casts to make sense. That still needs a look in the redux package. I'll update the comment about new action types reaching the reducer to match.

The `Repository` override currently called `getItems` actually returns the effect list built from the effect function. It becomes `getEffects`, constructing `GetEffectsFunction(this)`. Because it is annotated `@Override`, the `Repository` interface probably declares `getEffects` already. Other callers of `getItems` on this class should be checked. The `GetEffectsFunction` side also switches its enum case to `ForceUnsetDeleteTagConfig.FORCE_UNSET`, which probably needs a check that the enum defines it. I'll drop the now-unused `eb.p_2` and `c0_2` imports and add `Completable` and `Observable`. `c6_2.c` stays as it is.

A test should drive `connectCentral` with a stub effect function. With a completing `Completable`, it should assert the exact four emissions in order: the connecting message, `BackAction`, the success dialog with the resolved string, and `ShowLoginPrompt`. With an erroring `Completable`, it should assert the connecting message, one `DialogAction` carrying either the parsed message or the fallback, then `ShowLoginPrompt`, with no error reaching the subscriber. A separate case should check that an unknown resource id throws before the effect function is invoked.